The static method in OnlineBackupJob that sets up the next online backup is called `schedule2`. The name says nothing about what it does and hints that some other `schedule` exists. Callers such as the boot receiver should read clearly. Give it a descriptive name, and keep its behaviour exactly as it is.

`OnlineBackupJob.schedule2(Context)` builds a `ComponentName` for the job and plans the next backup. Its Turkish comment says it sets up the next backup, 24 hours later. There are three call sites. One is in the stop path, which runs when `userId > 0` before it returns false so the run is not retried. Another is at the end of the completion handler, after the try/catch. The third is in `BootupReceiverIntentService`, which calls it when `user_sid` in preferences is greater than 0. The "2" makes readers wonder whether there is a `schedule` method and how it differs, so I am renaming it to `scheduleNextBackup`, which matches the comment.

This is a pure rename. The signature stays public static with a `Context` parameter, and the body is untouched. Every caller has to change in the same step or the build breaks. That means the two calls inside this class and the one in `BootupReceiverIntentService`. I still need to search the whole project for any other references, for example by reflection or in strings. No new test is needed. A successful compile plus the existing scheduling behaviour is enough to confirm it.